The exercise screen still builds and reads its workout session through the old `WorkoutState` type, held in a field called `state`. The base workout activity and the workout fragments have moved to `SharedData`, so this activity no longer matches what it overrides, and the fragments and Kotlin session screens cannot count on one shared session object. I want the exercise screen to create and use the same `SharedData` session as the rest of the workout flow. Progress, the exit dialog, end-of-workout stats and the jump-out tracking label should behave exactly as they do today.

Right now `createWorkoutState` reads `workout_id` and `workout_day` from the intent and looks up a `WorkoutVo`. It returns null if there is none. Otherwise it returns `WorkoutState.create(this, new ExerciseActivity$ProgressSource(workoutVo, this))`. Several other methods read that session back through `this.state`: `initWorkoutState`, `updateActionState`, `onExtraCleanup`, `loadNextWorkout`, `openExitDialog` and the `exercise_jump_out` tracking call. They use `actionIndex`, `currentAction.actionId`, `duration`, `count`, `calories` and `workoutVo`. The fragment side already keeps a `SharedData workoutData`. So the activity and its fragments describe the same running workout with two different types.

The cause is the type split itself. The base activity probably now declares `createWorkoutState` as returning `SharedData` and keeps the instance in a field named `workoutState`. If so, this subclass's override and its `this.state` reads no longer line up with the parent. I still need to check `WorkoutActivity` to confirm the exact return type and field name before relying on them.

I could keep `WorkoutState` and write an adapter that copies or wraps it into a `SharedData` for the fragments. I'm not doing that. It leaves two objects tracking `actionIndex`, durations and calories, and any update made on one side would have to be mirrored on the other. Switching the activity straight to `SharedData` means the activity, the fragments and the Kotlin screens all read one instance. I'll keep the local variables named `state` in the methods that declare one, so the code using them stays untouched and only the type and the field they come from change. For the Kotlin session screens, the fragment base should expose its `workoutData` under the name those screens expect, so they don't reach into the field directly.

Edge cases. `createWorkoutState` must still return null when `zg_2`'s lookup yields no `WorkoutVo`, and the base class has to keep treating null as "no session". `SharedData.create` needs to accept the same `(Context, ProgressSource)` pair that `WorkoutState.create` took; I need to confirm that signature. I also need to confirm that `SharedData` has public `actionIndex`, `currentAction` with `actionId`, `duration`, `count`, `calories` and `workoutVo` with the same meaning. `onExtraCleanup` and `updateActionState` read them directly, and a renamed or repurposed field would silently skew the saved stats. In `initWorkoutState`, `super.initWorkoutState(bundle)` runs before the field is read. That ordering should stay, so that `workoutState` is populated before use.

Other places have to move too. Any other `WorkoutActivity` subclass that overrides `createWorkoutState` or reads `state` needs the same change. Any remaining imports of `session.WorkoutState` should be checked for whether they can go. The Kotlin screens that currently obtain the session should be pointed at the fragment getter. `ExerciseActivity$ProgressSource` should be checked to confirm it implements whatever interface `SharedData.create` expects.

A test should pin several things. Launching with a missing or unknown workout still yields a null session. `openExitDialog` still reports the current action's `actionIndex` and `actionId`. The jump-out label keeps its format: for a special workout with id 100002, day 4 and action index 2 it must stay "2_4_3", and a non-special workout leaves out the day. `onExtraCleanup` should record the same `duration`, `count` and `calories` the session accumulated. Finally, the activity's `workoutState` and a fragment's `workoutData` should be the same instance.